The date picker's item builder calls Kotlin stdlib helpers through short, unclear names: `og.m_2.A` to presize lists and `og.k.C` to test membership in an array. Anyone reading the weekend check or the list allocation has to look those names up to know what they do. The same helpers appear across the codebase. They should be called by their standard Kotlin library names so the code reads plainly. Behaviour must not change.

In the provider, the months come from a `jh.k` sequence chain and are collected into an `Iterable`. Each month's day list is then mapped into new items. Both `ArrayList`s are presized with `og.m_2.A(iterable, 10)`. That appears to be the collection-size-or-default helper: it uses the real size when it has one and 10 otherwise. `isWeekend` comes from `og.k.C(new Integer[]{6, 7}, day.getDayOfWeek())`, which appears to be an array `contains`. The names say nothing about intent, and that is the whole problem.

I'll call `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.contains` directly, and import `kotlin.collections.ArraysKt` and `CollectionsKt`. I won't rewrite the logic, for example by replacing the boxed `Integer[]` check with plain comparisons. Swapping only the names keeps each call identical in meaning, including the boxed-versus-int comparison of day of week. The `jh.k` sequence calls have the same problem, but I'll leave them for now. I'm less sure what each of those maps to, so they need a closer look first.

The same renaming runs through other classes. That includes `of.c_2.r` to `listOf`, `og.k.k0` to `toSet`, `kh.s_2.e0` to `isBlank` and `of.c_2.x` to `throwCountOverflow`. So this file is one part of a consistent sweep, and each mapping should be checked once. A test should pin down the output: day 6 and day 7 are flagged as weekend and day 5 is not. It should also check that item counts per month match the source days.